The diagnostic dialog panels check and set return codes using bare numbers. They compare against 1 for success and against 543 (written as 0x21F in one panel) for "diagnostic not running," and they build dummy results with new ReturnCode(1). Readers have to guess what these numbers mean, and the same code is written in different forms across panels. Every return-code check and assignment in these panels should use the symbolic names the return-code type uses for OK and diag-not-running. Behaviour must stay exactly as it is today.

In the base controller diagnostic panel, return codes show up in a few recurring places. When tests are skipped or cancelled, the code builds a dummy FruDiagReturn holding a FruDiagStatus(0) and the test identifier, then sets its return code with new ReturnCode(1). After calling cancelBaseControllerDiagnostic, it checks getReturnCode().getValue() != 1, retries once, and checks again. If the value is still non-OK, it turns the result into a dummy entry and flags that an error has occurred. In the ManagementOperationFailedException path it compares getJALReturnCode().getValue() == 543. The comment right above that line already calls this case RETCODE_DIAG_NOT_RUNNING, so the literal repeats what the comment says. The status-polling section later in the file uses the same != 1 check and the same new ReturnCode(1) pattern.

This is not a functional bug. The problem is that the meaning lives only in comments and in the reader's memory. The sibling panels for cache backup device, cache memory, and host interface card follow the same pattern. The host card panel even writes the diag-not-running value as 0x21F instead of 543. That is the same number, but the mismatch shows how easy it is to get this wrong. I want every panel to say what it means: ReturnCode.RETCODE_OK for success and ReturnCode.RETCODE_DIAG_NOT_RUNNING for the cancel race.

The code suggests two other options. One is a small private static final in each panel. That would just copy the magic number four times, and the values belong to ReturnCode anyway. The other is a helper such as isOk() on ReturnCode. That would read well, but it changes the shape of every condition and touches the shared type more than a rename needs to. Swapping the literals for static constants on ReturnCode is the smallest change that keeps every comparison and constructor call the same shape. I still need to confirm that both constants exist on ReturnCode as int fields that are compile-time constants. If RETCODE_OK is not 1 or RETCODE_DIAG_NOT_RUNNING is not 543, this quietly changes behaviour, so I will check their values before going further.

The edge cases are the usual ones. The dummy results built for skipped tests must still carry an OK code so the results view treats them the same as before. The null guard on mi_FruDiagReturn before the non-OK check stays as it is. The == and != comparisons keep their direction. FruDiagStatus(0) is a separate literal in a different domain. I'm leaving it alone rather than guessing at a status constant name, so this rename stays focused on ReturnCode.

Other files have to change with this one so the panels stay consistent. CacheBackupDeviceDiagnosticDialogPanel, CacheMemoryDiagnosticDialogPanel, and HostInterfaceCardDiagnosticDialogPanel have the same != 1 checks, new ReturnCode(1) dummies, and the 543 / 0x21F comparison. I'll grep the diagnostics package for getValue() compared against numeric literals and for new ReturnCode( with a number, so I don't leave a stray panel behind.

For tests, the behaviour to pin down is unchanged outcomes. If a mocked cancel call returns a non-OK code twice, one dummy result should be appended with an OK return code and the error flag set. If the cancel call throws a ManagementOperationFailedException carrying the diag-not-running code, the panel should take the status-query path instead of the generic error path. If the cancel call returns OK, no dummy result should be created. A simple assertion that RETCODE_OK and RETCODE_DIAG_NOT_RUNNING equal the old literals would also guard against a later edit to ReturnCode silently changing these panels.